Reads of feed items across the short-video code still carry explicit (UGCVideoEntity) casts, as if the adapter's item list were untyped. This includes the load-more callback's window-building loops. The item list should be typed to UGCVideoEntity so those reads need no cast. The compiler would then check element types, and the noisy casts would go away.

In ShortVideoLoadMoreCallback, each branch builds entityList by walking this.owner.adapter.getItems(). One walks forward from secondPendingPosition + 1 while below getItemCount(). One walks from firstPendingPosition - 20 up to firstPendingPosition. One walks from 0 up to firstPendingPosition. Every read casts to UGCVideoEntity before the null check and the add. The cast is there only because getItems() is probably declared with a raw or wide element type. The same pattern repeats in HuoshanCardController, HuoshanPageSelectListener, HuoshanFeedPresenter (getCards()) and inside FeedAdapter itself. The root fix is to give FeedAdapter's items list, getItems() and getCards() a UGCVideoEntity element type, and then drop the casts at each call site. Adding more casts or suppressing warnings would not address that.

Behaviour should not change. Null entries are still skipped by the existing `item != null` checks, and indices and bounds stay as they are. I still need to check whether `entityList` and `item` are declared with matching types. entityList is created as a raw `new ArrayList()` in one branch, so I should look at how it flows onward. Any other caller that puts non-entity objects into the list would now fail to compile, and I'll need to look for such callers. There is little to test beyond a clean compile and the existing load-more window behaviour staying the same.